When Android brings Main back on the Library tab after its process ends, restoring from the old activity's saved state, our test only checks that Main returns with its tabs and the library fragment on top. It does not check that the active service finishes loading or that the library still lists an issue already on the device. A restore that shows an empty library would pass today. The test should pin down that, after such a restore, the library shows the issue the reader already had.

The test `mainRestoredOverItsSavedStateShowsItsTabs` in MainStartTest builds a Main through Robolectric, waits for `AuthorizationFragmentTest.awaitStarted()`, taps the My Library tab and saves the instance state into a Bundle. It then recreates Main over that Bundle. It asserts that the navigation bar has four children and that the top fragment is an `OemMyLibraryFragment`. Nothing is on the device, so an empty library would still satisfy it. The test also waits for startup before saving, so it never covers a restore that arrives before any service is known.

I want a real issue present first. I can reuse the helpers in `app.mylibrary.OrderIssueTest`. `start()` gives a first Main. `server.grant` grants "ab01" to the active service's name. `order` orders "The Morning Ledger" for 2026-12-15. I then wait until `getAccountService().findIssue("ab01", day)` returns non-null, and finish that first activity. Only then do I build the old Main and save its Library-tab state.

I move `awaitStarted()` to after the restore and the tab assertions. That way the tab checks run before the service is known, as the Javadoc describes. Once it is started, I await a cell titled "The Morning Ledger" in the restored window's decor view. I await it rather than assert it at once, because the list fills asynchronously. The existing finally block still calls `forgetAccounts()` and stops the server, which should also clear the granted issue. I should probably check whether `forgetAccounts` removes downloaded issues too, or whether later tests could see this one. I'll also update the Javadoc to name the loaded service and the listed issue.